The exercise buy screen no longer builds: the shared deal-sell view it implements now reports quote-pair results, and the confirm dialog's callback has been renamed. The buy screen should compile again and keep working as before. Tapping confirm on the "set asset password" prompt must still open the password screen and resume the buy afterwards.

ExerciseDealBuyFragment reuses ExerciseDealSellPresenter and implements its view interface. That interface is gaining success and failure callbacks for fetching a quote pair, one taking DealSellData and the other an int code. The buy screen has no use for that data, so I'll add both overrides with empty bodies, as it already does for onError. Adding default methods to the interface would also avoid the stubs, but it would be out of step with how this view is written. The other implementers of the interface probably need the same overrides, so they still need a look.

The anonymous OptionalDelFace here overrides delete(). The interface's callback is now named ok(), probably because the dialog is a general confirmation and not only for deletions. I'll rename the override and keep its body as it is. It still sets settingPassHintFlag so the SettingPassSuccess event resumes the buy, then opens MoneyPasswordActivity. A check should confirm the build passes and that confirming the prompt still sets the flag and opens that screen.